The search history helper still depends on the Base64 helper in the `h` subpackage, while the rest of the base utilities now use the codec in `CryptoUtil`. Search history should use that shared codec, so the code builds against one Base64 implementation and saved entries still save, list and delete correctly.

Today `SearchHistoryUtils` Base64-encodes each search term before joining terms with "_". It does this in two places, the save path and the path that keeps entries differing from the term. It calls `Base64Codec.encode(bytes, length)`, which returns a byte array, and decodes listed entries with `Base64Codec.decode(String)`. I want all three calls to go through `CryptoUtil.Base64Codec` instead. That codec's encoder, `encodeBytes`, takes the same bytes-plus-length arguments but returns a `char[]`, so the local variable becomes a char array. Turning it back into a `String` stays a direct `new String(...)`. Decoding uses `decodeString`. `CryptoUtil` lives in this same package, so the old import simply goes away.

The risky part is stored data. Entries written earlier must still decode, and the term being removed must encode to the same text as the stored entry. I still need to check that the two codecs use the same alphabet, padding and line-break behaviour. Both sides still rely on platform-default `getBytes()`. A test should save a term, list it back unchanged, remove it by matching, and decode an entry written in the previous format.